Fragment code across the app reaches its host activity through an unclear helper, `n()`, and checks attachment through `y()`. These names hide what they return and make the permission, analytics and dialog paths hard to follow. The code should use the standard Fragment accessors for the host activity and attachment state, with behaviour unchanged.

In the `FileImportFragment` branch of `ClickRunnable`, the code passes `fragment.n()` to `PermissionChecker.hasFileAccess` and to `AnalyticsEvents.logEvent`. Both receive the host activity, but only if `n()` really returns it. Other fragments use the same pattern: `MainTabFragment`, `PickerSearchFragment` and the `BaseStorageFragment` case in `DispatchRunnable`. Those Java and Kotlin sites are moving to `getActivity()`/`activity` and to `isAdded()` in place of `y()`. In Kotlin the `activity` property is the idiomatic form, so I use `fragment.activity` here, matching what `DispatchRunnable` does. I am not adding a wrapper, because another custom helper would keep the same opacity.

This assumes `n()` is equivalent to `getActivity()`. I still need to confirm that, and that `y()` matches `isAdded()`. `activity` can be null. The existing `u0()` guard probably covers the attached case, but `hasFileAccess` should be checked for how it handles null. Remaining `n()` callers elsewhere need a sweep. A test should confirm that the permission branch and the empty-view logic behave the same with a real host activity.